Remote calls through the builder stub for alternate FEM representation sources fail. The per-method identifiers it sends no longer match what the server side of the remote interface expects, so the server rejects calls like commit, commitAlternateFemRepresentationSource, getCommittedObjects, getObject, setLengthUnit, setMassUnit, setMeshCreationMode, setResultReference and tag. Every stub method should again reach the matching method on the server, with arguments, return casts and exception behaviour unchanged. Without this, the builder cannot be driven remotely at all, and every client that commits or configures such a source breaks.

Each method in this stub forwards to `ref.invoke`, passing itself, a method object such as `commitMethod` or `setMassUnitMethod`, an argument array (null when the call takes no arguments), and a fixed long hash. The server uses that long to pick which implementation method to dispatch to. The comments already stress that each hash must stay paired with its method object and must not be swapped with a sibling's, as between commit and commitAlternateFemRepresentationSource. So a wrong hash does not come back as a wrong answer. The call is refused.

The hash is derived from the method's name and its full signature. If the remote interface's signatures change, the stored constant of each changed method goes stale, even when the Java source of the stub methods reads the same. Other files are changing alongside this one, probably the interface or the types it names, such as NXObject, Tag, AlternateFemRepresentationSource or the unit and mode parameter types. That would explain why all the constants here are out of date and not just one. I should confirm which signature change drives this before trusting the new values.

I could drop the literals and compute the hash at run time from the `Method` objects. But the stub's pattern is fixed constants beside static method lookups, and both sides must agree exactly, so computing it only here invites a second kind of mismatch. The smaller and more predictable fix is to replace each constant with the value the current interface yields and leave the rest of each method alone. That covers the null argument arrays for no-argument calls, the single-element arrays for `unit`, `createMeshMode` and `resultRef`, the casts to NXObject, NXObject[], AlternateFemRepresentationSource and Tag, and the RuntimeException rethrow. Each new value has to land on the method it belongs to. Swapping commit's and commitAlternateFemRepresentationSource's hashes would compile fine and fail only at run time.

There are edge cases to keep. getCommittedObjects still returns null for a null reply rather than an empty array. A reply of the wrong type still throws ClassCastException unwrapped. Setters with void results still ignore the return value. Any stub methods whose hashes I do not touch also need checking against the new interface, because a change in a shared type would likely shift their hashes too. The skeleton or dispatch table on the server side, wherever it lives, has to carry the same values.

A test should call each remote method through the stub against a live server built from the same interface and check that nothing is rejected. It should also check the return types and that arguments arrive intact. A cheaper check would recompute each method's hash from the interface by reflection and compare it with the constant in the stub. That pins the pairing, so a future signature change fails in the build rather than at the first remote call.